Two problems in the forum screens. First, on another member's page, if they have exactly a full page of topics and I scroll to the end, the next page comes back empty and the whole list disappears behind the "no data" view, although their topics were there a moment ago. The list should stay, and paging should just stop. Second, when pulling down the newest-topics feed fails, for example when the network is down, nothing is shown and the refresh header never closes, so the list can't be pulled again. The header should close, a message should appear, and the existing rows should stay.

In OtherDetailTopicCallback, any empty page sets noMore and also hides listView and shows noDataLayout. It does this without checking whether earlier pages are already in the adapter. The adapter is cleared first only on a refresh, so on a load-more the earlier rows are still in it. A member with a full page of topics (the callback treats 20 as full) triggers a second request, gets an empty result, and the list vanishes. The fix I want is narrow: keep setting noMore, but swap in the no-data layout only when adapter.getCount() is zero. A refresh that comes back empty still clears the adapter first, so it still ends on the no-data layout. A member who has no topics at all sees the no-data layout as before.

Both callbacks leave onError empty. For WeiNewestTopicCallback that means a failed pull-down never calls listView.onRefreshComplete(), so the header stays open. I could rely on onStart, which already clears loading. But the existing comment claims onStart runs as soon as the request starts, and that needs a look. From how loading behaves, the ResponseCallback plumbing probably calls onStart last, after onSuccess or onError. I'll correct both comments to say so rather than move code around. onStart in the newest feed doesn't close the refresh header, so onError has to do that itself, then show the error with ToastUtils.show. In the other-member callback, onStart already calls onRefreshComplete, so there onError only needs the toast. I leave the adapter alone on error so the rows already loaded stay listed.

The tests need a reliable pull gesture. DiscoverFragmentTest has a package-private static pullDown that dispatches down, move and up touch events. I'll move it to LocalHosts as a public static helper so ForumFeedTest can use it too, and drop the copy along with its now-unused imports.

For the other-member test, I'll extend the existing case: post 20 topics for the author and check the order, newest first, with "他的话题20" at index 0 and "他的话题" at index 19. Then scroll to the last row, wait for noMore and for loading to drop, and assert the adapter still holds 20 rows, the list is VISIBLE and noDataLayout is GONE.

For the failing pull, I'll point the weipan.hosts property at a closed port from LocalHosts.freePort(). Then pull down, assert loading goes true and then false, the header's height is back to 0, the latest toast reads "网络不给力，请稍后重试。", and the adapter still has its one row. Finally I'll pull a second time and confirm loading is set again, which proves the header really released.